The local variables in PaymentForm.isValidBillNumber have names that say nothing: substring, array, n and n2. A reader has to trace the whole method to see that they hold the bill body, the per-digit weighted products, their sum, and the computed check digit. The variables should be named for what they hold, so the validation can be read and reviewed at a glance. Its results must not change for any input.

The method splits off the last character of the input and multiplies each remaining digit by a right-aligned slice of this.weights. It adds up those products and derives a single check digit from the sum modulo 11, with remainders 0 and 1 both giving 0. It then rebuilds the body plus that digit and compares the result to the input. The logic is fine, but the names hide it. `substring` is the bill body, `array` holds the products, `n` is their sum and `n2` is the check digit. I am renaming them to body, products, sum and checkDigit. This is a pure rename. I am not restructuring the StringBuffer-based digit parsing or replacing the loops, because that would risk shifting behaviour in the exception paths the method relies on.

Those exception paths are the edge cases to keep intact. An empty input throws inside substring. A non-digit character throws in parseInt. A body longer than 26 digits throws on the weights slice. Each of these ends in the catch and returns false. The existing comments already describe these cases and need no change. The names are all local, so nothing else in the class has to change. A test should check that the method returns the same results as before for a well-formed number, a wrong final digit, an empty string, a string with a letter, and an overly long input.